The store billing data source, like the other BFF data sources, turns non-2xx responses into failures through a helper imported from the `io.sentry` package whose name, `u1_2.n`, gives no clue what it does. Error mapping should go through our own BFF error logic, visibly and consistently.

Right now each failing branch in `BffStoreBillingDataSource` reads the optional error body as a `JsonObject`, falls back to null if that read fails, and hands the response and body to `u1_2.n`. It is unclear what that helper does. It lives outside our code, and it probably does the same thing as our own `mapBffError(status, body)`. The account, billing, org-invite and quote-sharing data sources use it in the same way, so they all need the same fix.

I'll add one extension in `org.dalvefen.data`, `HttpResponse.toBffErrorResult(body)`. It wraps `mapBffError(status, body)` in `Result.failure`. I could call `Result.failure(mapBffError(...))` directly at every site instead, but that repeats itself across many call sites. A single extension keeps each call site to one line and puts the mapping in one place. Returning `Result<Nothing>` lets the result fit any `Result<T>`. That covers the early `return` inside `let`, the `if` expression that later goes through `map`, and the account source's `.map { }`.

A test should check two things. First, a non-2xx response with a null body fails with exactly the exception from `mapBffError(status, null)`. Second, a non-2xx response with a body fails with the exception from `mapBffError(status, body)`.